The eNPS result screen is full of redundant casts. It casts each survey question to QuestionV2 and each answer to PulseSurveyAnswer, even though the survey model already returns those types. The casts make the display and scoring code hard to read, and they keep an import that serves no other purpose. Several other fragments have the same leftover casts. The wanted outcome is cleaner code in these screens with no change to what users see. The question should still show in italics, and promoter, passive and detractor percentages should be computed exactly as before.

In EnpsResultFragment, the title setup reads the first question's text by casting currentSurvey.getQuestions().get(0) to QuestionV2. getCalculatedPercentages repeats that cast three times and also casts each answer to PulseSurveyAnswer. The related fragments now assign getQuestions().get(0) straight to a QuestionV2 and call getText() on getAnswers().get(i) without a cast. That means SurveyV2's question list and QuestionV2's answer list are typed generics, so these casts do nothing. I'll confirm the declared types on SurveyV2 and QuestionV2 before relying on that.

The fix is to drop the casts and the QuestionV2 import, which nothing else in the file uses. PulseSurveyAnswer stays imported because currentAnswer is declared with that type. I could pull the first question into a local variable the way MultipleChoiceResultFragment does. I'll keep the edit to removing casts so the control flow and null checks stay exactly as they are. The display path still checks for a null list, an empty list and a null first element. The calculation path still skips the null check on the list, as it did before. I'm only reproducing that, not changing it. The same kind of cleanup applies in the other fragments: redundant View, String, int, CharSequence and layout-manager casts.

A unit test should pin down the results of getCalculatedPercentages for a survey whose first question has mixed integer and non-integer answer texts, and for answers with a null percent or null text. It should also confirm that the italic question text is unchanged. Since nothing changes at runtime, the main check is that the build compiles with no unchecked warnings.